MyMusicFragment2 calls RxJava through unclear short names: the placeholder subscription is built with Subscriptions.a() and the navigation stream is narrowed with .b(TabStateFilter). Readers cannot tell what these calls do, and the code only works if those aliases line up with the library. It should use RxJava's documented API names so the intent is obvious.

Right now the fragment starts with `subscription = Subscriptions.a()`, a placeholder so that onStop can unsubscribe even before onStart has run. In onStart it chains `.b(TabStateFilter)` onto `myMusicRouter.observeNavigation()` before subscribing. From the kdoc and the call sites, these are probably an empty subscription and a filter, but the names do not say so. I am switching to `Subscriptions.empty()` and `.filter(TabStateFilter)`, the public RxJava 1 names. I am not adding a nullable field or a null check. Keeping a non-null empty placeholder leaves the onStop unsubscribe path unchanged.

The same cleanup runs across the codebase. TracksViewModel gets the identical pair of renames, and several other classes go from `rx.i.e.a()` to `Subscriptions.empty()` and need a `rx.subscriptions.Subscriptions` import. Here the file already calls `Subscriptions.a()`, so the import is probably in place, though I should confirm it resolves to `rx.subscriptions`. Behavior should stay identical. A test should pin that navigation events failing TabStateFilter never reach handleState, and that stopping before starting does not throw.